The Maven extension's warning reporter for dropped build scan tags, custom values and links still targets the old shared plugin-internal API. It extends the former limit-reporter base class and relies on the old utility helpers, and those have been renamed and moved in the shared internals. Until this reporter is brought in line, the extension does not compile against the current plugin-internal library. The reporter should work against the current API, and its user-visible warnings should stay exactly as they are today: the same wording, the same limit numbers and the same formatting.

This reporter extends the old limit-reporter base class and overrides three hooks, one each for excluded tags, custom values and links. Each hook does nothing when its count is zero. Otherwise it prints an empty separator line, then a header such as "N build scan tags were not captured:" built with the inherited number formatter and pluralize. After that, for each non-empty bucket of reasons, it prints one bullet line per item. Each bullet quotes a fixed limit: 50 tags, 200 tag length, 1000 custom values, 1000 key length, 100000 value length, 20 links, 100 label length and 1000 url length.

The shared plugin internals have moved to a new package layout. The base class is now ExclusionFeedbackReporter in the publishing.userdata package. Its abstract methods are called reportTags, reportCustomValues and reportLinks instead of reportExcluded*. The formatter field it exposes is integerFormat, not numberFormat. The null-or-empty list check now lives in CollectionUtils as isNullOrEmptyList, not in EventStreamUtils. The sibling UserDataCapturer in this package is being moved to the new names too (UserDataEventSink, UserDataPropertiesParser and the Develocity configuration types). This reporter has to follow, or nothing here compiles.

I'll keep this a mechanical rename. The other option is to restructure the class, for example by pulling the fixed limits into constants from the shared module or merging the three near-identical methods. Either would widen a change that should leave behaviour untouched. The comment already warns that the printed limits must stay in step with the limits that actually decide exclusion, so tying them together is worthwhile. I'll leave that as a separate change. For the same reason I'm not rewording any message, and I'm not dropping the leading empty line, which separates the block from earlier output.

I still need to check a few things. I have to confirm that the new base class keeps the constructor taking a FeedbackReporter. It should keep the feedbackReporter field visible to subclasses and keep a pluralize helper with the same semantics, including "was"/"were". The header line depends on all of that. I also need to check that integerFormat formats longs the way numberFormat did, with grouping separators. If it doesn't, "100000" and larger counts would render differently. The override signatures must match exactly: an int count plus two List<String> parameters for tags, and three for values and links. That way @Override catches any drift. I also need to confirm that isNullOrEmptyList treats null the way the old helper did. Callers may pass null for buckets that had no exclusions.

Beyond this file, I need to find whoever constructs this reporter and calls the old method names. That is probably the capture or publishing wiring. Any test doubles or subclasses of the old base class also need updating. I'll grep for AbstractBuildScanLimitReporter, reportExcluded and EventStreamUtils.isNullOrEmpty across the extension to make sure nothing is left on the old API.

A test should pin down the exact output. A count of zero should produce no lines. A count of one should give the singular header with "was". A count above one should give the plural header. Each bucket should produce its bullet prefix with the formatted limit, and null or empty buckets should be skipped without error. Capturing the lines through a recording FeedbackReporter and comparing them against the current strings would show that the rename left behaviour unchanged.